The saved-file item binding no longer compiles, or binds the wrong value, because it reads and writes an asset property under a name that does not match where the bound asset is now kept. The row's thumbnail and file name must come from the asset actually set on it.

Today `setVariable` handles variable id 8 by casting the value to `Asset?` and storing it in `asset`, then sets dirty flag 0x1. `executeBindings` snapshots `mDirtyFlags` and reads `this.asset`. When `dirtyFlags and 0x3L` is non-zero, it passes that value to `FileBindingAdapters.bindThumbnail(icon, asset)` and `bindFileName(name, asset)`. The field holding the asset is probably now `mAsset`, likely declared by the parent binding class, so the `asset` name no longer points at the right storage.

I'll use `mAsset` in both the write and the read rather than add an `asset` alias. An alias would keep two copies of the same state that could drift apart. The local `val asset` keeps its name, so the adapter calls stay as they are. A null asset still reaches the adapters as before. I still need to check this class for any other reads of `asset`, such as a getter. A test should set an asset through id 8, run pending bindings, and check that the thumbnail and name reflect it.